The snap offset lambda is meant to run on the enter/exit states of a transitioning child (pre-enter, visible, post-exit), but it only accepts drag anchors. Passing a transition state fails the cast. Both of its branches, size and offset, should take those states directly so transitions resolve to the right offsets.

Both branches of SnapOffsetLambda cast `obj` to DragAnchor before the null-parameter check. Branch 0 then switches on the ordinal: ordinal 2 yields the target, ordinal 1 keeps the untransformed start offset, and anything outside 0–2 throws d_2. The values that actually arrive are the three enter/exit states, so the cast is wrong. I'm retyping both casts to the enter/exit enum rather than translating states into drag anchors at each call site. Its declared order (PreEnter, Visible, PostExit) gives ordinals 0, 1 and 2, which line up with the existing cases, so the switch logic stays as it is. I'm also updating the comment that tells maintainers that adding an enum value needs a new case.

Callers still need a check to confirm they pass enter/exit states. Tests should fix the per-state results for branch 0: the start anchor for pre-enter, the full size for visible, and the end anchor for post-exit, with the full size kept when no anchors are set. For the offset branch, tests should fix a zero result except when exiting between differing alignments.